The screen for adding a radio station, and several related classes, call EventBus through single-letter methods and a single-letter annotation attribute. These don't match the library's public API. The screen should register, receive events at its intended priority, and unregister using the standard EventBus calls.

Today the activity calls EventBus.getDefault().a(this) during setup and EventBus.getDefault().c(this) in onDestroy. Its ValueHolder handler is annotated @Subscribe(c = 2). Elsewhere, ItemWrapper events go out through d(...) and a static a(). What these names mean is unclear, but where they sit tells me their roles. The call in setup is registration and the one in onDestroy is unregistration. The d calls carrying ItemWrapper are posts, the static a() is getDefault(), and the annotation's c = 2 is a delivery priority. I'm mapping each one to register, unregister, post, getDefault and priority. I keep the value 2 so this subscriber's ordering doesn't shift.

The posting classes need the same rename so everything goes through one bus API. I keep the existing order in onDestroy, which unregisters before removing the activity from ActivityStack. A test should show that a posted ValueHolder reaches onEvent while the screen is alive and no longer reaches it after destroy. It should also check that priority 2 still orders this handler ahead of lower-priority subscribers.